The wallet PNR screen code uses unclear names. There is a runnable called PnrDisplayRunnable2, and locals are named i and trainNum2. Some fields are also named after the wrong data, for example a field called seatInfo that actually holds the from-station. This makes the click listeners hard to follow. Behaviour must not change: the schedule button still opens the schedule for the train number shown on screen.

PnrScheduleListener holds a reference to the display runnable, PnrDisplayRunnable2. When there is no connection it shows a "No Internet connection" toast. Otherwise it reads textView1 into a TextView called trainNum2, builds an Intent i for ScheduleActivity, and puts in train_num plus method "1". The "2" suffix says nothing about what the runnable is for, and the fields inside it are misnamed. I am renaming the runnable to WalletPnrDisplayRunnable, which ties it to WalletPNR. That means the field and constructor type here have to follow, and so does PnrDeleteListener, which takes the same runnable.

In this file I also rename locals: trainNum2 becomes trainNumView and i becomes intent. PnrScheduleClickListener also uses trainNumView for the same lookup, so the names match. I am leaving the extras keys "train_num" and "method" untouched, because ScheduleActivity probably reads them by those exact strings. The "1" versus "2" method difference also stays as it is. Anything else that constructs the runnable still needs checking, so that its argument order matches the new parameter names. A check should confirm that tapping schedule still passes the textView1 text and method "1", and that the toast appears when offline.